Filtering the sub-clients list in SubClientsAdapter is unreliable. The filter's background work overwrites the adapter's displayed list directly, so the list can change before results are published and get out of step with what the RecyclerView was told. Filtering should leave the displayed data alone until results are published.

Today performFiltering assigns its result straight to mClientFilteredList. It uses clientFilterList for an empty query, or a freshly built filteredList otherwise, and then hands that same field to FilterResults.values. Android runs performFiltering on a worker thread, while publishResults runs on the main thread. So the backing list the adapter reads from is swapped underneath the RecyclerView before any notify call. That can lead to inconsistency errors or stale, mismatched rows while the user types.

My fix is to compute the result into a local value and return it only through FilterResults. mClientFilteredList is then assigned in publishResults, which probably already does this from results.values, but I still need to confirm that and that it calls notifyDataSetChanged. The empty-query branch still returns clientFilterList. A test should pin down that mClientFilteredList is unchanged after performFiltering alone and updated only after publishResults, both for empty and non-empty queries.